Nothing guards the schedule editor against being left during the short wait between a successful save and its own one-second close. If the user leaves in that window, the pending close could still fire afterwards and send them somewhere unexpected, such as the home screen, or the schedule list could keep showing the old data. I want a regression test that pins down both outcomes: after the page is gone, nothing new is started, and the list still shows the saved change.

After a successful save, EditScheduleActivity keeps its page open briefly and posts a delayed message on mHandler, which the existing tests can observe as hasMessages(0). The close happens when that message fires, about one second later. If the user backs out or the system tears the activity down first, that message probably still sits in the queue. When it runs against a destroyed activity it could trigger whatever navigation normally follows the close, for example going home. Separately, the ScheduleListFragment may only refresh through that normal close path. If so, a user who left early would see a stale name. I am adding no production code, so this test records the behaviour the current code must keep and will catch it if either problem comes back.

The test needs real control over the editor's lifecycle, so I take the intent the list fires from shadowOf(list.getActivity()).getNextStartedActivity(). I feed it to Robolectric.buildActivity and do not use the page helper the other tests use, because the returned ActivityController lets me call pause, stop and destroy explicitly. The schedule comes from cloud.store().saveSchedule and uses a light scene, and the list shows exactly one item to click. I rename it through mEtName, press mSbSave, and wait until the delayed close is actually queued. Only then do I destroy the page. Destroying it earlier would test a different case, one where nothing is pending yet.

I then advance the main looper by two seconds, which is comfortably past the one-second delay, so any leftover message gets its chance to run. The test pins two things. First, shadowOf(editor).getNextStartedActivity() stays null, so no navigation happens after teardown. Second, the list's adapter data eventually reports "Renamed". It waits for that with await and does not check once, because the refresh probably arrives asynchronously from the fake cloud.